The sensor replay code in the simulator has small readability problems. It holds the Android sensor type in a misspelled local, `sensoryType`. The wifi timestamp parse also carries a redundant `(long)` cast on a value that is already a long. Part of a wider naming cleanup, this should read clearly without any change to replay behaviour, timestamps or the events sent to the handler.

Today the replay loop maps record type 3 to `Sensor.TYPE_ACCELEROMETER`, 4 to `TYPE_GYROSCOPE` and 5 to `TYPE_MAGNETIC_FIELD_UNCALIBRATED`. Any other type below 100 returns, which ends the replay. The mapped value goes into a local called `sensoryType`, which reads like a typo, and it is passed into the `SimulatedEvent`. I am renaming that local to `sensorType` in the declaration, in each branch and at the constructor call. The variable is local, so nothing outside this method can depend on its name. I am keeping the if/else chain as it is rather than turning it into a switch, because that would be a behavioural refactor and not the naming cleanup I want.

In the wifi branch, `Long.parseLong(data[5])` already returns a long, so wrapping it in `(long)` does nothing. The multiply by 1000 is still long arithmetic without the cast, so dropping it gives the same value, overflow behaviour included. Nothing else in the file depends on these edits. The same cleanup is going on elsewhere, for example the `positioningService` field being renamed to `session`, but those are separate edits. No new test is really needed. If one is added, it should pin down that replaying types 3, 4 and 5 yields events with the matching sensor constants, and that wifi timestamps come out as the parsed value times 1000.